The common library's helpers are called through opaque names. The date helper is `g_2` with methods `e` and `g`. The title bar setter is `l`. The time picker is `c_2.c`, and its callback `c_2.d_2` has a method `a`. Call sites in the watch alarm-clock screen and the health and data detail screens cannot be read or searched without opening the library. The wanted result is readable, descriptive names for these helpers and their methods, used consistently at every call site, with no change in behaviour.

Right now the alarm-clock add screen sets its title through `title.l(...)`. In the add case it fills the time field from `g_2.g(System.currentTimeMillis(), "HH:mm")`. Tapping the time field opens `c_2.c` with an anonymous `c_2.d_2` whose `a(String)` writes the picked time back. None of these names say what they do. The comments beside them have to explain that the field must stay "HH:mm" for saveAlarm's slicing. The same opaque names recur in the health detail screens, the data detail screens and the ECG screen, along with `g_2.e` for today's date and `t_2.b` for debug logging.

I am renaming at the library level so each name describes its job. `g_2` becomes DateUtils: `format` takes a pattern and `formatDate` takes only a timestamp. `t_2` becomes LogUtils, with `logd` in place of `b`. The title bar's `l` becomes `setTitleText`. `c_2` becomes DatePickerHelper, `c` becomes `showTimePicker`, and the callback interface becomes `TimeSelectCallback` with `onTimeSelected`. I considered adding readable wrappers next to the old names, but that leaves two names for each operation, and new code would keep using either one. A clean rename across all callers is simpler. The compiler will flag any call site I miss.

Because the callback is an interface that callers implement, every anonymous implementation needs its overridden method renamed too, not only the reference. Otherwise `@Override` fails to compile. `setTitleText` must still return the title bar so the chained `setOnBackFinish(this)` keeps working. The bodies should be untouched, so the "HH:mm" output and the date strings used in request paths stay identical. A useful check is that opening the add screen still shows the current time as "HH:mm". Picking a time should still fill the field in that format. The detail screens should still request today's date in the same string form as before.